The volume slider handler in the music-cut dialog still implements the generic `ba.a_2` callback, whose `a(Object, float, boolean)` method has an unclear meaning. It also reads dialog fields under names (`soundIcon`, `mediaPlayer`) that no longer match the names used across the rest of the editor (`ivSound`, `mPlayer`). The handler should be a proper Material `Slider` change listener that uses the current dialog field names. Dragging the slider should still update the sound icon's selected state and the player's volume. This matters so the code compiles against the renamed dialog and reads clearly.

Today `VolumeSliderListener` implements `ba.a_2` and overrides `a(Object obj, float value, boolean fromUser)`. It casts `obj` to `Slider` and then syncs the dialog's sound icon with the volume. A value of exactly 0.0f on a selected icon deselects it. Any other value selects the icon if it is not already selected. The value is then pushed unchanged into the `MediaPlayer` for both channels. The logic is fine. The problem is the contract and the names: the dialog now exposes `ivSound` and `mPlayer`, and in the same sweep the neighbouring `MuteToggleAction` is moving to those names and `SliderListener` is moving to `Slider.OnChangeListener`.

I'll implement `Slider.OnChangeListener` and rename the override to `onValueChange(Slider, float, boolean)`. That lets the Material slider register the listener directly and gives the parameters real meaning. I could keep the opaque interface and only fix the field names, but then the handler would be the odd one out next to `SliderListener`. The existing `(Slider) obj` cast becomes redundant but harmless, so I'll leave it alone to keep the edit small. Every `soundIcon` read becomes `ivSound`, and the `mediaPlayer` read becomes `mPlayer`. The null checks on both stay as they are.

I should check where the listener is registered on `volumeSlider`. That registration probably needs to go through `addOnChangeListener` now. I also need to confirm the dialog really declares `ivSound` and `mPlayer`. A test should pin down three things when `fromUser` is true. At 0.0f with the icon selected, the icon ends up deselected. At a non-zero value with the icon unselected, it ends up selected. In both cases the player receives the same value on both channels.